The registration rewards dialog still loads each reward's picture through the old image loading helper. The rest of the app uses the shared app image loader. The dialog should use that same loader, so that reward images load the same way as images elsewhere and the old helper dependency goes away.

RegisterRewordDialog's adapter binds each RegReword row in convert. It fetches the item ImageView and calls ImageLoadUtil.loadImageDefault with item.getImg(). The new audience item provider and other screens like DynamicPublicActivity import app.util.ImageLoader, which is where image loading is being gathered. This dialog still points at util.ImageLoadUtil. The smallest fix is to swap the import and the call site to ImageLoader.loadImageDefault. I keep the same ImageView and URL arguments, and the text binding for getNum stays untouched.

I am assuming ImageLoader offers loadImageDefault(ImageView, String) with matching behaviour: the same default placeholder, and the same handling of empty or null URLs. That still needs a look in ImageLoader itself, since other call sites use renamed methods such as loadResourceImage and loadLocalImage. A test, or at least a manual check, should show a reward row with a valid image URL and one with an empty URL, and confirm the pictures and placeholders match what was shown before.